Phone numbers that do not have exactly eleven digits are split wrongly when they are broken into three parts for the OTP request. Ten-digit numbers end up with a misplaced middle and last part. The request should split any such number correctly, with the last part always being the final four digits.

In both OTP request paths, when `private_id` is split into the `tel` array, the code takes the first three characters, then characters 3 to 7, then everything from index 7 on. That only works for an eleven-digit number whose middle part is four digits. For a ten-digit number like 0161234567, it produces a middle part of 1234 and a last part of only three digits. Korean-style numbers always end with a four-digit block, so anchoring on the end is the right fix. The middle part becomes everything from index 3 up to length minus 4, and the last part becomes the final four characters.

The same split appears in two places, and both need the same change so the two paths agree. I am keeping the three-character prefix as it is. A number shorter than seven characters would still throw, as it did before. The guard around this block probably needs a look to confirm which lengths reach it. Tests should check that both a ten-digit and an eleven-digit input give the expected three parts.